The recent sent messages tab can crash if the user taps a message and then leaves the screen before the delayed navigation fires. It can also crash if a scroll-to-top request reaches a fragment whose view is already gone. Both paths should quietly do nothing once the fragment or its view no longer exists.

When a sent message item is tapped, onItemClick posts a lambda on binding.root with a 300 ms delay, and that lambda calls onItemClicked(item) unconditionally. If the user backs out or switches tabs within that window, the fragment may already be detached, and navigation or context access from it probably throws. The simplest guard is to check isAdded inside the posted lambda and skip the call otherwise. Removing the callback in onDestroyView would also work, but the lambda is anonymous and not kept anywhere, so the check is the smaller fix.

scrollToTopSmooth reaches into another fragment instance through targetFragment.binding. That accessor probably assumes a non-null backing _binding, so it fails if the target's view has been destroyed. Going through _binding with safe calls turns the scroll into a no-op instead. A test should destroy the view or detach the fragment before the delay or the scroll, and check that no crash and no navigation happen.